The site address is hard-coded in several places, and the copies do not agree. The tab URLs and the tab-from-URL host check use one host, while the WebView's starting page, style-script origin and user-agent tag use another. Routing and tab selection therefore point at a different site than the one the app loads. All of these should come from a single per-build setting, so builds can target different sites and tests can check them consistently.

Right now `MainTab.url` joins a literal site root, trimmed of its trailing slash, to the tab's path. `fromUrl` compares the lowercased host, using `Locale.ROOT`, against a literal host and returns null for any other host, subdomains included. Those literals don't match the start URL in `WebController` or the origin passed to `addDocumentStartJavaScript`. So `fromUrl(tab.url)` and the link router's internal check can disagree with what the WebView actually shows. I'm moving everything onto `BuildConfig.BASE_URL` and `BuildConfig.SITE_HOST`, and the UA tag onto `UA_SUFFIX`. Keeping a constant in this file would just recreate the drift.

`BASE_URL` keeps its trailing slash for callers that append relative paths. The `trimEnd('/')` stays so joining with `/my-account` doesn't produce a double slash. `SITE_HOST` needs to be lowercase, or the case-insensitive comparison breaks. The Gradle build config has to define all three fields. A test should check that every tab except REFERRALS resolves back through `fromUrl` and counts as internal to `LinkRouter`.